After the game is paused or its screen hidden and then shown again, it runs a long burst of extra ticks to catch up on the time it was away. The catch-up should stay capped, with the hidden time simply dropped, so play resumes at normal speed.

In the run loop, the number of ticks owed since lastTime is capped at 500 / UNIT_TIMER. Each Game.Move then sees a fixed step of UNIT_TIMER, and lastTime is set to currentTime. currentTime probably advances only by the ticks actually run. That means the ticks cut off by the cap are never accounted for. lastTime stays behind real time, so the next pass finds a large gap again and hits the cap again. The result is a run of capped bursts until the whole pause is worked off. The existing comment claims the dropped ticks are not made up later, but the code does not do that.

I fix it where the cap is applied. When times exceeds elapse, I move currentTime forward by (times - elapse) * UNIT_TIMER before clamping times. The dropped time is then counted as consumed, and lastTime = currentTime catches up. Resetting lastTime to the real clock instead would also work, but it would disturb the normal accounting of the ticks that do run. I also correct the comment. A test should hide the canvas for a few seconds, show it again, count the ticks over a short window, and check the count stays at most the cap plus one tick per UNIT_TIMER of elapsed time, with a small margin.